The ad SDK takes its ad server address from a JVM system property, not from the app's own settings. So the server can't be configured the way the rest of the app is configured. Tests also have to set a global system property to point the SDK at a local server. The address should come from the app's settings instead.

Today RequestConfig.AD_URL is initialised in its static field from System.getProperty under AD_SERVER_SETTING. AdSdkManager's init then reads the same property again. So the address lives in process-wide JVM state rather than in the app's configuration. The tests work around this by calling System.setProperty before init and clearing it afterwards. I want init to read the value through SettingsManager.getShared().getConfigValue with an empty default. In RequestConfig, AD_URL then starts as an empty string instead of reading the property at class load. That way there is only one place the address comes from. A stale value can't be picked up before init runs.

The documentation for the setting and the field should say it is an app setting that init reads. The tests should move to a loopback server that registers itself under this setting, and drop the system property handling. A test should check that after init, AD_URL matches what the setting holds. It should also check that an unset setting leaves AD_URL empty. Other readers of the property probably need a look.